The time slide presenter still refers to the connection status enum through OpenVPNConnectionStatusListener, as ConnectionStatus nested inside the listener. The status values are wanted as a standalone type in the openvpn enums package. Code that only reads the status should no longer depend on the listener interface. The slide's behaviour must stay exactly the same: time shown while CONNECTED or RECONNECTING.

Right now TimeSlidePresenter imports OpenVPNConnectionStatusListener only to name its nested ConnectionStatus. It uses that for the local value returned by mStatsStore.getSufficientlyAccurateConnectionStatus() and for the CONNECTED and RECONNECTING comparisons. The presenter never listens for anything. Pulling in the listener type just to reach an enum ties this view code to the listener's shape. The simplest fix is to import ConnectionStatus from de.quavera.openvpn.enums and use it by its short name. I prefer that over keeping a fully qualified nested reference or a type alias. The rest of the logic stays as it is: the mView null guard for calls after unbindView, the connectionEstablishedTime >= 0 check, and showTime with formatDuration.

This only compiles if StatisticsRepository.getSufficientlyAccurateConnectionStatus() returns the enums-package type. That interface and its implementations probably have to move along with it, and any other users of the nested enum need a look. The enum constants must keep the same names. A presenter test should pin down three things: time is shown for CONNECTED and RECONNECTING with a valid start time, the view is left untouched when that time is negative, and nothing happens once mView is cleared.